The response-wait loop in TaskManager fails in three ways during an EMV transaction.

First, with a UniPay reader the loop never fetches a response, so it can wait forever. No reader type has a time limit on waiting.

Second, when the reader answers only the trailing part of the requested APDUs, the returned values are stored under the wrong tag keys.

Third, a packet that matches none of the known shapes is neither reported nor discarded, so the loop can spin on it.

The wanted outcome: UniPay responses are read, the wait gives up after about a minute, values map to the right keys, and stray packets are logged and dropped.

Right now, when `rawCommand.data` is null, only the `DEVICE_USB` branch does anything: it sleeps and calls `usbReader.readResponse`. A UniPay reader falls through with nothing filled in, so the `while (true)` loop just spins. There is also no exit based on elapsed time for any device type. I'll add a check against `time` (probably the start timestamp taken earlier) that breaks out once 60000 ms have passed. For UniPay I'll add a branch that goes through the `emvSession` object: `acquireTone`, then `getResponse` into `rawCommand.data`, then `cleanup` and `session.finish`. If `getResponse` comes back null, the loop simply polls again until the timeout. I still need to check what the code after the loop returns on that break path, and whether repeated acquire/finish cycles on the session are acceptable.

The key mapping is the subtle part. Today each value is stored under `keys.elementAt(retStatus)`, which assumes the response starts at the first requested key. But `rawCommand.data[6]` is the count of returned TLVs, and it can be smaller than `apduNums`. When it is, the values belong to the last `data[6]` of the `apduNums` keys. So the index should be `apduNums - data[6] + retStatus`, and the bounds check should compare `keys.size()` against that index rather than against `retStatus`.

The drop count `tlvsToDrop` is currently `keys.size() - data[6]`. I'll make it depend on `data[5]`: when `data[5]` is zero it becomes `keys.size() - (apduNums + data[6])`, otherwise zero. The exact meaning of `data[5]` is unclear to me, though it probably flags whether more responses follow. This needs checking against how `tlvsToDrop` is used further down.

The outer branches handle a 9-byte packet and the other recognised shapes, but anything else currently leaves `rawCommand.data` untouched, so the same packet is re-examined forever. I'll add a final else that logs the hex of the packet and resets the data to null, so the loop goes back to reading.

Tests should pin down the following:
- a UniPay reader's response is picked up;
- the loop ends once the 60-second limit is reached with no data;
- a response with fewer TLVs than `apduNums` maps each value to the correct trailing key;
- an unrecognised packet is logged and cleared, and reading resumes.